Database access is spread across several separate database singletons, and the cloud request cache builds its DAO from a dedicated one. Everything should use a single SDK database entry point. The login screens also need a way to ask whether stand-alone phone login applies.

Today CloudManager takes its RequestCloudDao from RequestCloudDatabase.getInstance().getDatabase() inside a try block, and wraps it in a CloudRepository and CloudDataHolder. If that lookup throws, it logs "load from db failed". Other classes are moving to SdkDbManager.getInstance().getDatabase(), for example UserLoginState, SwitchAccountRepositoryImpl and ProtocolFragment. So I point this lookup at the same manager. That keeps one database instance instead of a separate one for cloud requests. The try/catch stays as it is. If the shared database is not ready yet, dataHolder just stays null, as it does now. I still need to check that SdkDbManager's database actually exposes requestCloudDao().

LoginActivity now imports CloudManager and StandAlonePhoneLoginFragment, so it probably needs to know when to show the stand-alone phone login. Live mode (gameType == 1) is exactly that case. I'm adding isStandAlonePhoneLogin() as a plain delegate to isLiveMode() rather than duplicating the gameType check, so the two can't drift apart. Tests should pin two things. First, it returns false when cloudData is null or gameType isn't 1, and true when gameType is 1. Second, the DAO resolves through the shared manager.